The exam main screen crashes when the major/subject list comes back empty, or when its first major has no child subjects. In those cases it should show the "科目/专业" placeholder label instead. Logged-in users whose major data is empty or incomplete must not hit a crash.

In onMajorTvSuccess, a non-null entity list goes one of two ways. A default user (localUserId equal to Constant.USERDEFAULTID) gets the "科目/专业" label. Everyone else gets the label built from entity.getEntity().get(0).getSubjectName() plus a child subject name. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A first major whose getChildSubjectList() is null or empty fails the same way, probably with a NullPointerException or IndexOutOfBoundsException when the child entry is read.

I'll add a branch between the default-user check and the label-building else. It falls back to the same placeholder when the list is empty or the first major's child list is null or empty. This keeps the existing placeholder text and the null-entity path the same. I'll also rewrite the comment to describe the fallback instead of the old assumption. Tests should cover a logged-in user receiving an empty list, a null child list, and an empty child list; each should show the placeholder. A normal list should still show "subject/child".